The shared test helper that loads the nine icon packs decides they are ready by watching only one pack's list, on the assumption that it is always filled last. That assumption is fragile, so tests can start before every pack is in, or be thrown off by a loader from an earlier call. The helper should return only once all the main screen's loading work has finished.

Today loadIconPacks clears COM_ZALNORIX_Utils.summerSweetList, builds and sets up COM_ZALNORIX_MainActivity, then polls with waitFor until that list is non-empty. Correctness hangs on two things. The summer-sweet pack must be the last one filled. No other loader, such as one started by an earlier activity in the same run, may refill the list after the clear. If either fails, the wait can pass while other packs are still half-loaded. Picking a different "last" list would keep the same weakness, and polling every list would mean knowing what "full" looks like for each one.

The main screen's loader runs on AsyncTask's serial executor. So I can queue a trivial task on AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch. That task only runs after every earlier serial task has finished, including this call's loader and any left over from before. Then I await the latch with a 20-second limit and fail with "timed out". That makes the clear unnecessary.

I still need to confirm three things. The loader must use plain execute() rather than a thread-pool executor. The lists must be filled in doInBackground, because work done in onPostExecute on the main looper would not be covered by the latch. And assertTrue must already be statically imported in this file. A test should check that all nine packs are non-empty straight after loadIconPacks returns.